The custom view drawing code writes float constants as casts of integer literals, such as (float)2, (float)14, (float) 0, (float) 25 and ((float) 255). This is noisy and harder to read than plain float literals, and it is inconsistent with places that already use forms like 2.0f and 10.0f. The constants should be written as ordinary float literals throughout the seek bar and image view classes. Rendering behaviour must stay exactly the same.

In CenterSeekBar2 the default tick height is given as (float)14. The track half-height is computed by dividing trackHeight by (float)2. The tick line endpoints and the tickDrawable bounds also halve trackHeight, tickWidth and tickHeight by (float)2, with uneven spacing around the casts. The sibling seek bar, DragCompareView, RefineEditorView, PercentageSeekBar and CropMarkBar do the same for 2, 0, 25, 255 and 10. A cast of an integer literal to float yields the same value as the matching float literal. So writing 14.0f, 2.0f, 0.0f, 25.0f, 255.0f and 10.0f changes no arithmetic: every expression is still evaluated in float, and Math.round, Math.rint and the int truncations for setBounds see identical inputs.

I use literals rather than named constants like HALF, because a name would obscure simple halving and centering maths. I leave the real casts on variables, such as (float)i and (float)centerY, because those convert int values and are needed. One integer expression, this.max / 2 in CropMarkBar, is integer division, so it must keep its cast as is. Changing it would alter behaviour. There is no logic to test beyond the existing behaviour. At most, a rendering or bounds check should confirm the tick drawable bounds, the track rectangle and the overlay alpha come out the same as before.